The server-response callbacks in the list screens give the payload and status code vague parameter names such as paramObject. That makes the handling code harder to read and review. Give them descriptive names, kept consistent across callbacks. Behaviour must stay exactly the same.

In this fragment the DataCallback's processData receives the HuoKuanServerDataVo as paramObject and hands it to handleResponse, which also calls it paramObject. The name says nothing about what it holds. The same vague naming shows up in other callbacks: paramInt for the code, and an unclear paramResult in some places. I want one convention throughout, with result for the payload and resultCode for the status. This fragment already calls the code resultCode, so only the payload parameter needs renaming here.

This is a pure rename. The null check, the setPullLoadEnable call driven by isHasNext, the getData read, and the shared handling of codes 1 and -3 all keep their logic. I could also rename locals like data1, but I'll keep the scope narrow to the callback parameters. The sibling fragments and activities need the same treatment so the pattern stays uniform. No new test is needed. The check is that the project compiles and that existing list-loading behaviour still holds for a null payload and for paging.